Several home-screen fragments and news helpers build their reactive network calls from imports and calls with short, unclear names (nl.o_2, ql.b_2, i0, R, c, an.a_2.c(), pl.a_2.a()). It is hard to tell what these chains do, or which thread they run on. I want these calls expressed in standard RxJava 2 terms, with the Observable, Observer and Disposable types and the usual subscribeOn, observeOn and subscribe steps, so they read clearly. Behaviour must stay the same: the work runs on a background scheduler and the results arrive on the Android main thread.

In this fragment, the channel list, weather and merged-data requests each chain i0(an.a_2.c()).R(pl.a_2.a()) and end in .c(object : o_2<...>), with the merged-data request putting .o(...) between them. Reading these as an IO scheduler, a main-thread observer and a subscribe call matches how the callbacks behave: onComplete, onError and onSubscribe(d: b_2) are the Observer contract, and the callbacks touch views. The names give a reader no hint of that. The aim is readability with the same behaviour.

I keep the local names j_2, o_2 and b_2 as Kotlin import aliases for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. That way the anonymous observers and their override signatures compile as they are, and the edit touches little. In the chains I write Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with fully qualified names. Java has no import aliases, so the companion Java files switch to the real type names directly. The RxLifecycleUtils binding through .o(...) stays as it is, because I am not changing how lifecycle binding works. Whether the merged-data chain still has a short-name call left in it needs a look. The other fragments and helpers, such as the SGY3 fragment and the news utilities, need the same treatment so the code base stays consistent.

The main risk is a type mismatch: the aliased Observer has to be the same interface the request methods expect. A full build will show that. Beyond compiling, a check should confirm that each request still runs off the main thread and that the onNext and onError callbacks run on the main thread. It should also confirm that lifecycle-bound subscriptions still stop delivering results once the fragment is destroyed.